When the improve-search request fails, the error ends the search stream and later searches stop working until the app restarts. The caller is also not told about the failure. A failure should report an error to the registered callback and keep the search pipeline alive for the next query.

Today the search chain maps each query to a network request, switches to the main thread and subscribes a DisposableObserver held in compositeDisposable. An error from the request reaches the chain's terminal onError, which disposes the whole subscription, so later queries are never processed. The only way to reach the UI is mRetrofitCallback, and the failure path probably does not use it reliably. So I add doOnError after observeOn, which reports to mRetrofitCallback on the main thread with a code of -999 and an empty message, and log the error and thread name. Then I add retry() so the chain resubscribes upstream after each error rather than ending.

Catching the error inside a flatMap or switchMap per request would be tidier, but the upstream code I need to change for that is not in the part I'm editing, and retry() gets the same effect with a small change. An unbounded retry only resubscribes and waits for the next query, which works only if the upstream source is hot and does not replay. That still needs a look. Because the static callback now lives longer, dispose() must also set mRetrofitCallback to null, along with clearing compositeDisposable, so a torn-down screen is not called back or leaked. A test should check that after one failed request the callback gets failed(-999, ""), a following query still returns results, and after dispose() no callback fires.